The helper that fetches the smart-home cast-screen URL declares generic request and response types that do not match what its underlying network call produces or how callers hand it requests. It should accept a plain request and return a plain response stream so it compiles cleanly and callers can use it.

Right now getSmartHomeCastScreenUrl takes an ApiRequest<SmartHomePageGetRequest> and promises an Observable<ApiResponse<SmartHomeGetCastUrlResponse>>. It serializes the request with a TypeToken for that parameterized type and returns the underlying call's Observable directly, with the response type passed in as `type`. That call's static return type probably isn't the parameterized Observable the signature claims, so the generics don't line up. Callers passing an unparameterized ApiRequest also run into trouble.

I'll widen both the parameter and the return to the raw ApiRequest and ApiResponse and add .cast(ApiResponse.class) on the result. A class literal can't name ApiResponse<SmartHomeGetCastUrlResponse>, so casting to the parameterized form would need an unchecked cast. The raw type with cast() is honest about what is known at compile time. The serialization step keeps its TypeToken, so the posted JSON keeps the same declared type. The cost is at the call sites: they must now treat the payload as SmartHomeGetCastUrlResponse themselves, and I still need to look at each caller.

A test should check that a successful call emits an ApiResponse whose data is the cast-URL response. It should also check that an emission that isn't an ApiResponse reaches onError as a ClassCastException instead of crashing elsewhere.